Downloaded files sometimes turn out to be HTML error or login pages instead of real device data, and the validator must reliably reject them. Any HTML doctype or html tag in the header should mark the data invalid, whatever its letter case. The check should also be directly unit-testable.

DownloadDataValidator reads up to DOWNLOAD_DATA_HEADER_SIZE_TO_READ bytes (8 * 1024) into a header array, from either a stream or a file. It then hands that array to a top-level isValidDownloadData(header). That helper still needs a look: I can't tell from here where it lives, how it decides, or whether it handles case at all. I want the rule defined next to the validator so it is explicit. The rule: decode the header with the default charset, uppercase it, and reject it if it contains "<!DOCTYPE HTML" or "<HTML". Uppercasing once covers lowercase, uppercase and mixed-case markup without listing variants.

I'll write it as an internal ByteArray extension marked @VisibleForTesting. Tests can then call it on raw bytes without building files or streams, and both call sites become header.isValidDownloadData(). The check only sees the bytes that were read, so markup after the header window goes undetected. Tests should cover: lowercase "<!doctype html>" and mixed-case "<Html>" are rejected; binary-looking data passes; an empty array passes.